The type that supplies remote mock values to the settings data center is named MockLogger, which is misleading: it is not a logger but the source that SettingsDataCenter checks first when resolving a setting. Readers of the data center, the environment interface, ABMockCore and the no-op environment are led to think it only records things. The type should carry a name that says what it does.

Today SettingsDataCenter holds a MockLogger in its remoteSettings field. It receives it through init, and findValue calls remoteSettings.isEnabled() on it without a null check before falling back to persistentCache, sessionCache and a provider fetch. SettingsEnvironment exposes the same type through getRemoteAccessor, and ABMockCore.getMonitor passes it through. So its job is to provide values that take priority, not to log. I want it called MockValueProvider. The class comment in the data center should say so too, so the doc matches the type it describes.

This is a pure rename, so nothing in the lookup order or the null behaviour changes. The init contract still needs to run before any getter. NoOpDataCenterListener still returns null from getRemoteAccessor, and getMonitor can still return null. I am deliberately not renaming the field remoteSettings or the method getMonitor here, to keep the change narrow. The class itself in the mock package has to be renamed. Every import and signature that names it has to follow: the environment interface, the no-op listener, ABMockCore, and probably other implementers or callers that still need a search. The check afterwards is that the project compiles. Existing tests that mock the provider should keep passing with only the type name updated.